Orders that are waiting to be confirmed are kept in a plain list inside ManweiSDK. checkOrder adds to that list, and a background poller thread reads and changes it at the same time. This can drop orders or crash with a concurrent-modification error. Access to the list needs to be safe across threads so pending orders are tracked reliably.

Today the `list` field in ManweiSDK is a bare `ArrayList`. According to the comment I want to leave on it, it is touched by two parties: `checkOrder`, which probably runs on the caller's thread, and the order poller thread. `ArrayList` is not thread-safe, so an add that overlaps a read or a removal can lose entries, corrupt the list's size, or throw `ConcurrentModificationException` while the poller is iterating. The smallest fix is to wrap the list with `Collections.synchronizedList`. That makes each individual call atomic and leaves the field's type and every call site unchanged. I prefer it to a `CopyOnWriteArrayList` because the poller probably removes entries as it goes. I also prefer it to adding `synchronized` blocks at scattered call sites.

The wrapper only protects single calls. I still need to check how the poller walks the list. Any iteration over the list, or any check-then-remove sequence, must hold the list's own monitor, or the same crash can still happen. A test should add orders from one thread while another thread polls and removes them, and then assert that no order is lost and nothing throws.